When audio playback reports its position, the video side of the current P2PMediaPlayer pipeline should be woken so it can keep frames in step with the sound. The callback still points at the old player's render thread, so that wake-up never reaches the video demuxer.

Right now the position-known branch in AudioOutput casts the listener to AudioPositionListener, reads its owner as a Player, and takes that player's renderThread. It interrupts that thread unless it is waiting in syncMode -1. But the listener is now AudioDecodeThread, which implements AudioOutput.PositionListener and holds a host. The owning player is P2PMediaPlayer, whose video thread is its demuxer field, now typed Demuxer. The old casts no longer describe this pipeline, so I go from the decoder's host to P2PMediaPlayer and interrupt its demuxer. I drop the waiting and syncMode check, since it belonged to the old render thread.

There are timing gaps to guard against. P2PMediaPlayer starts audioDecoder before it assigns demuxer, so early position callbacks can see a null demuxer. The host may also be null. In both cases I skip the interrupt, and the interrupt stays inside its existing try/catch.

A test should check two things. With a null demuxer or null host, a position update throws nothing. With a running demuxer, the update interrupts it.